The partial-payment activity is hard to read because of its local names. The loading and HTTP-error callbacks call their string parameter `ret`, which suggests a return code rather than text meant for the user. The payable-amount formatter uses `span1` through `span4`, and the wallet-balance label uses `builder1`, `spzeableStr`, `spanStr1` and `spanstr7`, none of which say what they hold. A maintainer changing the styled amount text has to work out which span does what before touching the fragile hard-coded indices. The names should describe their roles, and behaviour must stay exactly as it is.

The callback object overrides `showLoading` and `httpError`, and each takes a nullable string named `ret`. `showLoading` passes it to the superclass and then to `changeLoad`. `httpError` passes it to the superclass and then shows it with `shortToast`. In both cases the value is text shown to the user: loading content in one and an error message in the other. I am renaming the parameters to `content` and `displayMessage` so they say that. These are overrides in Kotlin, so renaming a parameter does not change the signature. It could only matter to a caller that uses named arguments, and that still needs a check across the project. The compiler may warn if the names differ from the supertype's parameter names, which is probably the reason to pick names matching the base declaration. I should confirm what the base declaration uses.

The payable-amount builder makes "应付费用: ¥$money" and applies four spans. A colour span covers 0..4, a 0.54 relative size covers 0..5, a 0.62 size covers 6..7, and bold runs from 5 to the end. The existing comment already warns that every index depends on the prefix. With names like `span2`, a reader has to count characters to learn which span is which. Calling them `colorSpan`, `labelSizeSpan`, `currencySizeSpan` and `boldSpan` ties each one to the comment. I am keeping the indices, flags and colour exactly as they are. I considered pulling the indices out into named constants or computing them from the prefix, but that changes structure. This is meant to be a pure rename, so it stays out.

In `getUserMoney`, the local `colorSpan` I am about to introduce is in a different function from the `colorSpan(...)` helper called here, so nothing is shadowed. Here I rename the locals to `builder`, `balanceText`, `coloredText` and `sizedText`. None of them is named `colorSpan`, so the helper call still resolves to the function. The same goes for the local in the amount formatter: it is a `val` of type `ForegroundColorSpan` and is never invoked there. Even so, I need to check that the Kotlin compiler does not resolve anything else in that scope to it.

No other file needs to change. A test that renders both spannables could compare span types, ranges and flags before and after the rename. The cheapest useful check is a compile plus one look at the payment screen to confirm the amount and balance styling look the same.